A Landmark's area name is lost when the landmark is turned into its delimited string form and read back. Saved or passed-along landmarks come back with no area, so any screen or logic that relies on the area name loses it after a round trip. The area name should survive that round trip.

Right now convertLandmark writes seven fields, each followed by KUGIRI: no, ekiname, and the rest through dispekiname, kbn and distance. The parsing method splits on KUGIRI and reads indices 0 to 6. The areaname field is never written, so on parse it keeps whatever value it had before. I'll append areaname with its own trailing KUGIRI after distance, so it stays in the same position order, and read it back as index 7.

The tricky part is that split drops trailing empty pieces. An empty area name therefore gives only seven elements, and plain indexing would throw. Strings saved before this change also have only seven fields. So I'll use index 7 when the array is longer than 7 and fall back to an empty string otherwise, and I'll update the comment to cover both cases. A null areaname would be written as the text "null", so it's probably worth checking how areaname gets initialised. Tests should cover a round trip with a non-empty area, a round trip with an empty area, and parsing an old seven-field string.